When the flow info callback in the live people detail screen receives a null FlowInfoEntity, the screen crashes with a null pointer exception. It should stay up, hide the audit record section, and leave the reject list empty.

Right now getFlowInfoSuccess clears rejectList and then calls flowInfoEntity.getRejectFlowNodeList() unconditionally. Only after that does it null-check flowInfoEntity before building the audit flow. So a null entity throws before that check is reached. The else branch already sets recordInfoLl to GONE for the null-or-empty case. The code after the if/else reads the status for the approve and reject buttons, and a comment there says getStatus must be non-null. That code probably dereferences flowInfoEntity too, so it would throw next.

I'll wrap the addAll in a null check so rejectList stays cleared but empty. In the else branch, after hiding recordInfoLl, I'll return early when flowInfoEntity is null so the button logic never runs. I'm not restructuring the whole method around one top-level null guard, because the existing else branch already handles the hide. Returning there keeps the visibility behaviour for non-null entities with an empty audit list unchanged.

A non-null entity whose getStatus is null can still throw in equals. I'll leave that for a separate look. I also need to check whether getRejectFlowNodeList can return null, since addAll would fail on that. A test should pass null and assert that there's no crash, that rejectList is empty, and that recordInfoLl is GONE.